On devices with no app store, picking the "rate" option in the play screen crashes the app. The market link has nothing to handle it. The app should stay open instead and show a short message saying no app store was found.

In StartPlayActivity's menu handling, one case builds an ACTION_VIEW intent with a market://details?id= URI made from appName and calls startActivity on it directly. If nothing on the device handles the market scheme, which is likely on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in the other activities that open store links, so they all need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a short Toast with the text "No app store found", and the existing break keeps the switch flow unchanged. That means importing ActivityNotFoundException and Toast here. I could check resolveActivity first or fall back to an https link, but the try/catch is minimal and consistent across files. A test should fire this menu item with no market handler present and assert that no crash happens and the toast appears.